The hiding overlay class spells out fully qualified net.minecraft names everywhere it uses a game type: in the render method's parameter and client local, in the leave-hiding hint text, and in the two drawing helpers. This makes every signature long and noisy and hard to scan. The class should import those types once and refer to them by their short names, as files that already import their types do. Rendering behaviour must stay exactly the same: the vents, the bed band and the hint all draw as they do now.

Right now HidingHud writes net.minecraft.class_332 for the draw context in render, drawLockerVents and drawBedUnderside. It writes net.minecraft.class_310 for the client obtained through method_1551, and net.minecraft.class_2561 for the translatable hint built with method_43469. None of these are imported. The only import is HidingSpotEntity. The logic is fine; the cost is readability. Long package prefixes push the method signatures wide and bury the checks on field_1724, field_1842 and the perspective test.

The fix is to add imports for class_2561, class_310 and class_332 and drop the prefixes at each use. The other option is to leave the class alone and accept the inconsistency, but several other files in the project (the camcorder HUD, the objectives command, the glass model wrapper) are getting the same treatment. HidingHud should match them. I'm only touching type references. Method calls, field accesses, colour constants such as 0xFFAAAAAA, and the 60-tick hint window stay exactly as they are.

The edge case to watch is a name clash. An imported short name must not collide with another class of the same simple name in this file. Only HidingSpotEntity is imported besides these, so there is no ambiguity. There's nothing new to test. Compiling proves the references resolve. A quick in-game check should show the locker vents, the bed underside and the leave prompt unchanged. It should also confirm the overlay still resets hidingSince when the player isn't seated in a hiding spot.